The master preference screen still refers to androidx types by unclear short names: the fragment's base class is `androidx.preference.b_2`, and the channel label helpers take a `v_2` context. These names do not match the public AndroidX API, so the screen is hard to read and probably won't build against the real libraries. The fragment and its label helpers should use the proper AndroidX types, keeping the same behavior, so the settings screen builds and stays maintainable.

Today `MasterPreferenceFragment` extends `androidx.preference.b_2` and imports `androidx.fragment.app.v_2`. The nested `ChannelLabels` helpers take that `v_2` as their context parameter: `getChannelLabel`, `getV1MasterLabel` and `getV1PreferenceLabel`. These names are unclear and are not public AndroidX classes. The fragment already uses `SwitchPreferenceCompat` and `Preference`, so the base is clearly the preference fragment. I'll make it extend `PreferenceFragmentCompat`. The context helpers are used like a fragment activity, so I'll type them as `FragmentActivity`, the broadest host type the fragment's activity is guaranteed to be.

I could narrow the parameter to `AppCompatActivity` to match the helper code elsewhere that now takes `AppCompatActivity`. But `FragmentActivity` is all these label methods need, and it keeps callers that only hold a fragment's activity compiling without a cast. The label logic itself stays unchanged; only the types change. Other code still needs a look. Any overrides in this fragment that use unclear method names must match `PreferenceFragmentCompat`'s real callbacks, such as `onCreatePreferences`. Callers of `getChannelLabel` must pass a `FragmentActivity`. The same renaming is going on across the channel list, adapter and import code, so all of it has to compile together. A test should open the master preference screen and check that channel labels render the same as before for each mode.